In ObjectX's safeConvert and safeConvertOrThrow helpers, the intermediate result is held in a local named convert0. That name reads like a typo of the convert parameter and hides what the value is. It should be renamed to say plainly that it is the converted value, so the helpers are easier to read. Behaviour must not change.

Each of the four overloads in ObjectX (safeConvert and safeConvertOrThrow, each in a Function-returning form and a Consumer form) does the same thing. It returns early (null for the returning forms, nothing for the void ones) when t is null. Otherwise it calls convert.apply(t), stores the result in a local called convert0, and hands that to safeRun or safeRunOrThrow. The problem is the name. convert0 sits right next to the convert parameter, differs only by a trailing zero, and says nothing about what it holds. I'll rename it to converted in all four places, since it is the output of convert. A plainer option would be to inline the call into safeRun, but a named local keeps the two steps readable. The return types, the exceptions thrown and the null handling all stay the same.

The same kind of numeric-suffix naming appears in BizProcessor: code0 and code2 there become currentCode and closeCode. In each case only the name changes and every use moves with it, so the logic stays the same. No new test is needed, but existing tests of these helpers and of the BizProcessor failure reporting should still pass.